The anonymous Sharefilepath callbacks in the multiple-PDF list fragment use unclear parameter names such as "dateofmodifie", "showdailog" and "sizead". They should use plain, consistent names that match the sibling single-PDF list fragment, so readers can follow which value goes where. Behaviour must stay the same.

In FragmentMultiplePdfList the PDFMultiFilesAdapter is built with an anonymous Sharefilepath. The four-string shareItem passes its arguments to infobox as filename, size, dateofmodifie, path. That is a deliberate reordering, because the callback receives the date before the size. The five-argument overload is empty, and its parameters are named showdailog and sizead, which do not say what they hold. I am renaming these to date, dcl and size. Those names match the ones FragementSinglePdfList gets for the same callback, and dcl is also what BottomOptionLayout already calls a DeleteCliclListner.

This is only a renaming, so the argument order into infobox has to stay exactly as it is. I will not "tidy" it into matching order. No logic or signature types change, so nothing outside the fragment needs updating. A test would check that infobox still gets the size in the size slot and the date in the date slot when the adapter calls shareItem.